The fees screen code is hard to read because of cryptic names. The month-group type is called MF and its fields are m, f and count. Parameters are named mouth, temp, temper, temped, holder1 and i/j. The event handlers are next and rebackPayType, and the method that loads fee data is called showPayDialog. Maintainers have to guess what each thing means, and a misleading name like showPayDialog hides what the code actually does. The names should describe their roles so the fees flow is easier to follow and change safely, with no change in behaviour.

Today FeesItemBinder implements Function3 over Holder, MF and Int. It receives the month group as "mouth" and reads mouth.f for the fees, mouth.m for the label, plus mouth.ischeck and mouth.count. The same type appears as "temp" in ReadOnlyFeesBinder, as "it" in FeesCheckListener, and as "temped" in PaidDetailsUpdateRunnable. FeesActivity's loader is named showPayDialog, but it only groups rows by FYSQ_SSNY, sums FYSQ_HJJE, and calls initViews. There are no real bugs here. The problem is that none of these names tell a reader what they are.

I'll rename the type to MonthFees with properties month and fees. ischeck and count stay as they are. In the binders and listeners the parameter becomes "group", since that is what it is. Every consumer has to follow the rename. That includes the Java FeesSelectAllListener, which calls getters and so moves from getF() to getFees(). The typed fees list there also lets me drop the Iterable cast. The activity's handlers become onPayEvent and onPayTypeChosen. They are dispatched by the @Subscribe annotation, not called by name, so those renames are probably harmless, though I still need to check nothing calls them directly. showPayDialog becomes loadFees. FeesCheckListener takes a second MonthFees constructor argument, and FeesSubItemBinder a MonthFees constructor argument, that appear unused. I keep it and only give it the name "month", because removing it would go beyond a naming pass.

Behaviour must stay identical. The checkbox listener is still cleared before isChecked is set, and each bind still builds a fresh child adapter. The "    " prefix in the read-only row is untouched. The project has to compile everywhere MF was referenced, including files I haven't opened yet. A test should pin down two things. First, grouping and summing still give the same totals. Second, toggling a month's checkbox still marks all of its fees paid and refreshes the total.